Twitter image sharing depends on a separate second image-utility class just to download remote images and save them to a shareable Uri. That duplicates the existing image utilities. The download-and-save behaviour should live in the one existing image utility so there is a single place to maintain it, and Twitter sharing should keep working as before.

Today TwitterShare handles an imageUrl starting with "http" by calling ImageUtils2.downloadBytes with an ImageUtils2.DownloadCallback. In onSuccess it calls ImageUtils2.saveBitmapToUri with the application context, the bytes and the authority, logs the result, and calls startShare. I am folding the download and save helpers into ImageUtils: a DownloadCallback interface, downloadBytes, and the file-writing pieces that its new imports point to (Context, Uri, Build, Environment, FileProvider). This share handler then only swaps the class prefix. The callback shape and the thread model stay the same, so the surrounding logic needs no changes.

Some things carry over and need care. onSuccess still runs on the download thread. An empty url fails at once on the caller's thread. onSuccess is called inside the try block, so an exception thrown from startShare leads to a later onFailure call. Other users of ImageUtils2 probably need the same switch, and I need to check that before deleting it. A test should confirm that an http image downloads, is saved to a Uri and is shared, and that a failed save still shares the text alone.